Several fragments keep a reference to their hosting activity in a field called `pa`. The name says nothing about what the field holds, so the code is harder to read. It should be renamed consistently to `hostActivity`, matching what `TrackViewController` already uses, with no change in behaviour.

In the SSL error branch of `WebViewCallbacks`, the code casts `owner` to `WebViewController` and reads `controller.pa` twice. It uses it once to build the `AlertBuilder` with `R.style.DialogTheme`, and once to call `showAlert(..., "SSLAlert", false, false)`. `WebViewController` declares `BaseActivity pa` and sets it in `onCreate` from `getActivity()`. Renaming that field to `hostActivity` will break every outside reader, so this callback has to switch in the same step. Otherwise the project will not compile.

This is a rename only. A `getActivity()` call at the use site would change timing and null behaviour, so I avoid it. The same rename has to cover the `MapFragment` subclasses (`MapScrollViewController`, `VillageScrollViewController`), `ReloadReceiver`, `MapDialogClickListener`, and probably their shared base class, so I should search for any `.pa` left over. Nothing new needs testing. A clean build is the main check, plus a quick look that the SSL dialog still appears with Continue and Cancel.